Several popup panels, the holiday reward panel among them, draw their full-screen dimming shade with a hard-coded 848 by 480 size. They also pick reward icons by raw numeric image ids such as 557 or 386. If the game's logical resolution ever changes, the shade no longer covers the screen or blocks touches to actors behind it. If the asset pack is regenerated, the numbers silently point at the wrong images. The shades should follow the game's configured dimensions, and the icon references should stay correct when the asset list changes.

In this panel's init, the shade named mengban is created as a touchable rectangle from 0,0 sized 848 by 480, tinted with MyGamePlayData.mengBanColor. Its purpose, per the comment, is to swallow touches so they don't reach actors behind the panel. That only works if the rectangle spans the whole logical screen. The 848 by 480 literal is an assumption copied into many classes: Turntable, XiaoMiDuJia, ChongZhi, MyGift, AD_kjcc and MyRevive repeat it the same way. The game class GMain already exposes GAME_WIDTH and GAME_HEIGHT, so I'll size the shade from those. That needs an import of com.selrelio.gdxgame.GMain here, and also in ChongZhi, XiaoMiDuJia and AD_kjcc, which currently lack it.

The reward rows are built by addbar, which takes the reward amount, an array of image ids, the row index and the group. Those ids are bare integers: 557, 558, 386, 387. The comment says the ids must match the counts judgeCanGet checks, so a wrong id is a real correctness risk and not just cosmetic. I'll replace each with its PAK_ASSETS constant: IMG_YUANDAN03, IMG_YUANDAN04, IMG_YUANDAN05 and IMG_YUANDAN06, in the same positions. Row 4 combines the first two, row 5 the last two, and row 6 all four. I'm not touching reward amounts or row indices, so pairing with removeFont stays as it is. Before committing, I still need to confirm that each constant currently equals the literal it replaces, so behaviour is unchanged today.

I could have introduced a shared helper to build the shade, but each class sets it up slightly differently. Some add it to a group, some set touchable, some attach listeners. Swapping the two numbers in place keeps the edit small and uniform. Other coordinates here, such as the move listener's 654, 435 or the positions in other panels, are layout values and remain literals for now. In the other classes I'm also renaming a few vague locals (x to close, icon2 to panel or rowBg) and dropping the redundant final copy of i in ChongZhi.

A test should verify that the shade's width and height equal GMain.GAME_WIDTH and GAME_HEIGHT. It should also check that each reward row's id array resolves to the expected YUANDAN image, including the combined rows 4 to 6.